The image cache and the event list adapter refer to Volley and Commons Lang through single-letter names like h, h.b, l and c.a. Nobody can tell what they mean or which library API they call. They should use the libraries' real, readable public names so the image-loading code can be understood and maintained.

Right now ImageCache implements h.b and overrides two methods that are both called a: one looks up a bitmap by key and one stores it. It is backed by an LruCache. The adapter builds an h from an l, calls a on containers and the loader, and calls h.a to make listeners. It also checks for an empty URL with c.a. The names are unclear, and the overloaded a makes the get and put methods in ImageCache easy to mix up. From how they are used, h is probably Volley's ImageLoader, h.b its ImageCache interface, h.c its ImageContainer, h.d its ImageListener, and l the RequestQueue.

I'll switch ImageCache to ImageLoader.ImageCache with getBitmap and putBitmap, and keep the LruCache logic as is. The adapter has to change with it: use ImageLoader, RequestQueue, cancelRequest, getImageListener and get, and StringUtils.isEmpty for the URL check. The cancel-before-reload flow on recycled views stays as it is. A test should check that putBitmap followed by getBitmap returns the same bitmap and that a missing key returns null.